Two Robolectric tests simulate picking a picture from the device gallery, and each one builds that fake by hand. The profile avatar test has its own nested media-store provider and PNG-writing setup. The registration avatar test has a second, slightly different copy that registers the provider another way. The two copies drift apart in how they write the image and install the provider, and any new test that needs a picked image would copy the setup a third time. I want one shared way for tests to get "the Uri the gallery app hands back," so the avatar tests stay short and agree with each other.

Right now the profile test declares a public static nested `Gallery` provider with a static `file` field. Before opening the activity, it writes an 8×8 ARGB bitmap through `Bitmap.compress` into the cache dir as me.png and calls `Robolectric.setupContentProvider(Gallery.class, "media")`. Later it hard-codes `content://media/external/images/media/7` as the result data. The register test does the same job differently. It has a private `MediaProvider` that takes a `File` in its constructor, writes a 16×16 image with `ImageIO`, and installs the provider through `ShadowContentResolver.registerProviderInternal`. Both providers answer every query with a single `MediaStore.Images.Media.DATA` column holding the file path, and both stub out the rest of the `ContentProvider` methods.

The cause is just duplication. There was no shared test helper for "a user picked this image," so each test grew its own. I'll move one provider into a shared test-support class in the `com.zenmevo.android` package, next to `Harness`. It gets a single static factory that writes the image, installs the provider under the "media" authority, and returns the content Uri. Both tests then call it and pass the returned Uri to `receiveResult` or wherever they need it.

Choosing between the two existing shapes: the register test's constructor-injected instance is cleaner, but it relies on `registerProviderInternal`. `setupContentProvider` wants a class it can instantiate itself, so it needs a no-arg constructor. That makes the provider keep the path in a static field, set by the factory just before installation. The file is written with `ImageIO` rather than `Bitmap.compress`. The register test already writes its image that way, and the shared helper then doesn't rely on how Robolectric's bitmap shadow encodes a PNG. The static field is only read in `query`, and each test calls the factory first, so state from a previous test gets overwritten rather than leaking. The file name in the cache dir changes, but nothing in the tests depends on that name.

Returning the Uri from the factory also keeps the hard-coded `media/7` string in one place, so tests stop spelling it out. In the profile test, `pickedImage()` runs before `open()`, the same ordering the old provider setup had. In the register test it runs after the pick intent is asserted. Either order is fine as long as it runs before the result is delivered. After the move, the two test classes drop their now-unused imports: the ContentProvider, cursor, MediaStore and file types, and in the register test `ImageIO`, `BufferedImage` and `ShadowContentResolver`.

The existing assertions are what should pin this down, and they stay as they are. The profile test still shows the avatar progress view as VISIBLE, waits for INVISIBLE, and expects a photo on the server person. The register test still drives the same upload through the shared helper. If the helper installs the provider wrongly, both of these fail at the same point.